The points activity's injection code doesn't build: it relies on placeholder types for the unsafe cast, the component manager and the context-available listener, and it calls a cast method that doesn't exist by that name. It should compile against the real Hilt and AndroidX APIs so the activity's fields get injected.

Right now PointSystemBaseActivity imports UnsafeCasts, OnContextAvailableListener and GeneratedComponentManager from the unnamed package, and inject() calls UnsafeCasts.a(this). The real UnsafeCasts in dagger.hilt.internal exposes unsafeCast, and the listener and manager belong to androidx.activity.contextaware and dagger.hilt.internal. So I'll point those imports at the real packages and call unsafeCast on both casts: the one to GeneratedComponentManager and the one to PointSystemActivity. PointSystemComponent stays in unnamed, since it is the project's own interface whose inject takes a PointSystemActivity. The injected13 guard keeps injection to once.

I'll keep the rest of the hand-written injection structure as it is rather than switching to @AndroidEntryPoint here, because the fragments follow the same pattern with explicit inject() overrides. A test should confirm the activity's fields are populated after it is created. It is probably also worth checking that the listener import is actually used.